The simulation beacon scanner sends beacon readings to the native side using a bare numeric message ID. The live scanner and the sensor classes have the same problem. The ID should be readable and defined in one shared place, so the simulated and live paths cannot drift apart and future readers understand which message is meant.

Today `onLeScan` in `LMBeaconSimulationScanner` calls `NativeHelper.sendMessage` with the literal 2006 and a "name/rssi/time" payload. The live scanner sends the same literal with a payload that also carries the MAC. Nothing in this file says what 2006 means. If the native side ever renumbers its messages, every copy of the literal has to be found by hand. The shared messaging package already has `MessageHelper` in `com.welbera.indoorcommon.message`. I'll reference its named beacon-receive constant, `MSG_PE_BEACON_RECEIVE`, instead of defining a local constant, because a local one would just duplicate the number again.

The same cleanup belongs in the live beacon scanner, the beacon manager's scan-type message, and both sensor classes, which send accelerometer, gyroscope and direction IDs. Behaviour must not change. I still need to confirm that `MSG_PE_BEACON_RECEIVE` really equals 2006, and that the other named constants match the literals they replace. A simple test could assert those values, so a mismatch cannot silently reroute simulated beacon data.